The session type passed into every screen's content-loading hook is still called ProfileSession2. The "2" suffix says nothing about what the object is, and it confuses anyone reading the activities. The type should get a descriptive name, with all activities updated to match, and no change in behaviour.

This activity, ActivityChooseEdit, overrides onLoadContent(Bundle, ProfileSession2) from HPLifecycleActivityBase. It imports ProfileSession2 only for that parameter. The body sets the layout and builds ChooseEditUserPresenter without keeping a reference. Nothing in what I touch here relies on a member of the session type beyond its name. So the rename to UserSessionContext only means swapping the import and the parameter type. The parameter name session and the body stay as they are. A deprecated alias or a subclass left under the old name is tempting, but it would keep both names in use and lead to split overrides. A clean rename is better.

Because onLoadContent is abstract or overridden from the base classes, every override has to change at once. Otherwise @Override fails to compile. That covers HPActivityBase subclasses such as ActivityCrawler and ActivityMomentFilter, HPLifecycleActivityBase subclasses, and ActivityRewardsBase. The base classes and the class declaration itself also need renaming. Other users, such as SessionHelper2, probably need a look too. The real test is that the project builds. Beyond that, a quick launch of a few screens should confirm onLoadContent still runs.